The undo step in the auto-mark screen picks its previous entry from the view model's history through two helpers with unclear names, so it is hard to tell which entry it restores and whether it removes that entry. The history should be read as a plain list, with clearly named operations. The behaviour must stay the same: with several entries, the newest one is taken off; with a single entry, it is kept.

Right now the click handler stores `fragment.getAutoMarkViewModel().history` as an `ArrayList`. When the history has more than one entry, it calls `CollectionsKt.X` on it; otherwise it calls `CollectionsKt.H`. A null result becomes `EmptyList.INSTANCE`, so `updateLocations` never gets null. If the chosen entry equals `binding.autoMaskView.getLocationData()`, the same pick runs a second time and that result is applied instead. The comment says which helper is used but not what either one does, and X and H tell the reader nothing. I will use `removeLast` for the case with more than one entry and `lastOrNull` for the single-entry or empty case. That states the intent: pop the newest entry while older ones remain, and only peek at the last one. `lastOrNull` returns null on an empty history, which keeps the `EmptyList` fallback working. I will type both locals as `List` and rewrite the comment to match. I still need to check that the view model's `history` field is declared so that this typing and `removeLast` compile, and that it is mutable at runtime.

A test should pin down several cases. With three or more entries, one undo removes exactly one entry and applies it. If that entry matches the displayed location data, a second entry is removed and applied. With one entry, the history is left unchanged. With an empty history, `updateLocations` receives an empty list. Separately, the colour popup's state update is being rewritten to call `copy` with the current model and the new colour, and that should keep the model intact.